Several places in the app compare against bare numbers: the call-permission result handler switches on a literal 200, and SDK version checks use raw API levels like 22. A comment is all that keeps the literal tied to the request code. These should read by name, so they can't silently drift apart.

Right now callPhone calls requestPermissions with PERMS_REQUEST_CODE. onRequestPermissionsResult then matches the result with case 200. A comment above that case asks that the two values stay equal, but nothing enforces it. If someone changes PERMS_REQUEST_CODE, the grant result is never handled and the call just doesn't happen. The version gate in callPhone is also a raw "SDK_INT > 22", which only a reader who knows API levels will recognize as "6.0 and up".

I'll switch on PERMS_REQUEST_CODE directly and drop the reminder comment. Switching on it as a case label requires it to be a compile-time constant, so I need to check that its declaration in this class is a constant, as it is in MMyTab_Activity. For the version check I'll use Build.VERSION_CODES.LOLLIPOP_MR1. The strict ">" keeps the behavior identical. I'll make the same kind of replacement in the sibling screens so they stay consistent. There is no behavior to test, beyond confirming that the grant still reaches the call path on 6.0 and later.